The gallery test never checks what happens when no installed app can open the store tiles. Tapping those tiles on such a device must not crash the app or leave the gallery. It should simply open nothing, and we want a test that keeps it that way.

GalleryTest already taps the gallery's external tiles and checks that each one sends out an intent: share, the Play Store page, and the privacy policy URL. By then host.external holds four intents. What it never covers is a device with no activity that can handle those intents. On such a device, startActivity could throw, or the gallery could finish. I want a test that pins down that nothing leaves the app and the gallery stays on screen.

In the same test, before it taps tile 8, I'll switch Robolectric's activity resolution on with shadowOf(host.app).checkActivities(true). Then I'll click tiles 9 and 11 and switch resolution back off. After that, host.external should still hold four intents, and the walk to ChoosePuzzleCountActivity should still go through, which shows the gallery is still usable. Resolution has to be reset afterwards, or the rest of the test would be affected. RateUsTest gets the same no-handler check for its Yes button.